The GET and POST paths in ConnectionManager both decide whether a response is an error by comparing the status code with a bare 400. Readers must remember what that number means. The check should read as the named HTTP "bad request" threshold, and GET and POST error handling should stay exactly as it is.

In ConnectionManager, both request paths check connection.getResponseCode() >= 400. On GET, an error drains the error stream through a StringStreamProcessor built with a null callback, so the caller's processor ends up with null. On POST, the error stream itself becomes the input stream handed to the processor. The logic is right, but the literal 400 is unexplained. The comments above each check have to carry that meaning.

I'll replace the literal in both places with HttpURLConnection.HTTP_BAD_REQUEST. The connection is already an HttpURLConnection, so the constant is the natural choice. A private constant of our own would just duplicate what the JDK defines. Its value is 400, so >= still captures every 4xx and 5xx, and nothing changes in behavior. The import probably exists already, but I'll check. Existing tests should be enough. A 399/400 boundary check on each path would pin it down if one doesn't exist.